The classes around MediaTrackHolder, and their tests, use short names that say nothing: a factory called ng with a method a, a builder so, an id generator gq0, cue classes pv0 and bd with fields e and f, subtitle methods d, h, j and l, and section-reader methods b and c. Sniffer.readSample is worse, because it does not read a sample at all. Anyone who reads or changes these tests has to guess what they check. Every type, method and field the tests touch should have a name that says what it is. The tests should keep checking exactly the same behaviour.

MediaTrackHolder takes several roles depending on the constructor. It picks extractors for a stream, creates caption tracks, wraps text tracks, writes metadata sections and serves timed cues. It implements a list of interfaces, and some of them (dg0, ch0) have unclear names. Their methods are called a, b, c, d, h, j and l. The test file for it reads the same way. It makes an ng and overrides a. It catches rn0. It builds formats through so, hands out ids through gq0, and checks cues through pv0 and bd with fields e and f. To follow any of these tests I have to trace every name back to its use.

I am giving these types and members names that say what they do across the project, and the tests have to follow. The extractor factory becomes StreamExtractorFactory with addExtractors. Its DEFAULT_ORDER and the rule that only type 11 gets a TsExtractor now sit where a reader can see them. rn0 becomes UnrecognizedInputFormatException, so becomes TrackFormatBuilder, gq0 becomes TrackIdGenerator, pv0 becomes TimedCue, and bd becomes Cue. The section-reader interface becomes SectionConsumer with init and consume. The cue interface becomes Subtitle with getEventTimeCount, getNextEventTimeIndex, getEventTime and getCues. For Sniffer, readSample turns into getCueReplacementBehavior. The old name is misleading, because the text-track wrapper stores the result in builder.cueReplacementBehavior and KindedFactory just returns 1.

I could leave the tests alone and rename only inside MediaTrackHolder. The tests call these names directly, though, so they would stop compiling. Renaming only the test's local variables would leave the types as opaque as before. Because these are renames, every implementer and caller has to move together. That means KindedFactory, the transcoding track output that calls sniffer.getCueReplacementBehavior, and format.a() becoming buildUpon(). It also covers the cue comparator reading startTimeUs and the list wrappers. I still need to search the rest of the project for any other user of the old names.

The tests must keep asserting exactly what they assert now. The extractor test checks the error text "None of the available extractors (TsExtractor, TsExtractor) could read the stream." It also checks the order of types asked, starting 7, 11, 5, 4, 12. The order probably comes from the content type first, then the URI's extension, then the default order without repeats. Its override still maps type 2 to 11, which is why two TsExtractors show up. The caption test still expects the id "1/300", accessibility channel 2, and the message "Invalid closed caption MIME type provided: text/vtt". The metadata test still expects "application/x-scte35" and a second format with subsampleOffsetUs of -2000000. The cue test still expects 6 event times, next index 2 at time 0, event time 5 at index 3, and -1 past the end. It also expects the stacked output "top0.10 a-1.01 b-2.01 b-1.01 ", now read through Cue.line and Cue.lineType.

One detail matters for the Sniffer stub in the wrapper test. Its override has to use the new method name. If only the interface changed, the stub's old method would be just an extra method and the abstract method would stay unimplemented, so the stub would not compile. The same holds for the anonymous factory subclass. It must override addExtractors, or the asked list would stay empty.

Since nothing in the behaviour changes, I don't need new tests. The existing ones should pass unchanged except for names, and that is what shows the renames kept the behaviour. If the order list, the messages or the cue string differ afterward, a rename has changed more than a name.